Sending a paid broadcast from a room's chat input does nothing. The user switches the input sheet to a paid broadcast, types text and presses send, but no gold is taken and no broadcast appears. The call only writes a log warning. Sending should buy the broadcast at the price of the chosen mode, room or site-wide. The room's paid broadcast banner should then show it. A refusal, such as not enough gold, should be shown to the user, and the typed text cleared on success.

Today `sendPaidBroadcast(entry, mainState)` in ChatViewModel only logs through android.util.Log that no purchase endpoint is known, so the feature is dead. The fix is to call the server's purchase endpoint. It goes in a new request/API pair in a paidbroadcast package, posting the room id, the content and an all-site flag. The server takes the gold and pushes the broadcast back as a room message, so the banner probably fills through the existing paid broadcast message handling and not through anything local here. `mainState` is untyped (Any?), so I compare it against `BroadcastMode.SITE_WIDE` to pick the flag. Anything else counts as a room broadcast.

Edge cases come first. Blank text returns early and buys nothing. Outside a connected room there is no session to take a room id from. In that case I show the existing "connecting, please wait" message rather than fail silently. The session's roomId is a string, and I pass `toLongOrNull()`, so a malformed id becomes null rather than throwing. The request goes through `ApiCalls.safeCall` inside viewModelScope. A `FailureResult` is toasted with the server's message, which covers the not-enough-gold refusal. Any other result clears `draftText`. I don't show a local success toast, because the banner itself confirms the purchase. The Log import goes away.

A Robolectric test should pin the whole path end to end. It gives the user 100 gold in the stub server, opens the paid broadcast sheet and sees the room price 10. It then types text, presses the send button beside the field, and expects the session's paid broadcast banner to hold that text and the gold to drop to 90. The stub server needs a matching endpoint for this.